The keyguard and screen-saver windows compare widget and event codes against bare negative numbers such as -20, -9, -4, -3, -26 and -33, and modifier masks 8 and 16. Nobody can tell which button or event each one means, and the comments repeat the numbers. The code should read in terms of named buttons and events, with no change in behavior.

In KeyGuardWindow, eventWidgetDown shows the exit hint for widgets -20, -9, -4 and -3 and still lets the press reach the base class, where the -4/-3 chord can exit. receiveEvent handles type -26 only when its data equals EVENT_HIDE_HINT. Going by the other lock windows, these codes are cancel, jump, menu and back, and -26 is the timer event. I'll switch to the existing EventType constants: DEVICE_BUTTON_CANCEL, DEVICE_BUTTON_JUMP, DEVICE_BUTTON_MENU, DEVICE_BUTTON_BACK and EVENT_TIMER. I'd rather use those than add local constants in each window, because they are shared across the package. The comments change to name the menu/back chords and timer events in place of the raw numbers.

The same cleanup goes into ScreenSaverWindow, BaseKeyGuardWindow (hinge event and modifier masks) and KeyGuardAlert so every file speaks the same terms. The case -18 in ScreenSaverWindow stays numeric for now. Each constant has to equal the literal it replaces or a case quietly stops matching. A test should press each hint button and confirm the hint appears and the menu+back chord still exits. It should also check that the hint timer hides the hint and other timer events fall through.